The helper classes under the CC package are named misleadingly. AudioLoader does more than load audio: activities call it to set the window title, and audio tools call it to format playback times. AndroidUtils is a catch-all that builds alert dialogs, measures the screen and compares days. These misleading names make it hard to know where a helper belongs. Every caller should use names that describe what the helpers actually do. Some helpers should also move into a separate util package. The new-goal screen must keep the same title, accessibility announcement and exit-confirmation dialog.

Act_new_goal leans on two CC helpers. AudioLoader.setActivityTitle runs in three places. The first is in onCreate, after the GoalNameFragment is placed. The second is on the back-stack path that resets to the "new goal" title. The third is on the branch where the top entry's name becomes currentTag, which still passes the new_goal string rather than that name. AndroidUtils.getAlertDialogBuilder backs showReallyExit, which asks the user to confirm losing their work and calls finish() on yes. Nothing here loads audio, so the dependency on AudioLoader only points to a class name that no longer fits.

The project is renaming these helpers across many files. The title and time-formatting helpers go to CommonUtils. The Android-facing helpers such as dialogs, screen width and sameDay go to AppUtils. Other pieces move to a util package, for example Constants, ToolSettings, SubtitleView and the database helper, now AppDatabase. This file only uses the first two, so for it the work is swapping imports and call sites. I will keep every argument the same, including the new_goal string on the branch that sets currentTag from the top entry's name, because this pass is about names and not behavior. I could leave thin deprecated forwarding classes under the old names instead. That would spread two names for one thing, and the project is already updating callers in many files, so a clean cut is better. I also keep the order of calls next to each accessibility event unchanged, so TalkBack still announces after the title is set.

Edge cases are limited. The else branch only updates the title when the back-stack entry name is non-null, and that guard stays as it is. Any file that still imports the old class names will fail to compile, so I need to search the whole project for AudioLoader and AndroidUtils. That search needs a check beyond the files in this pass. MindfulHelpers stays in CC and is not touched.

Tests should pin down behavior, not names. Opening the new-goal screen should set the activity title to the new_goal string. Popping back to the root should restore it and fire a window-state-changed event. showReallyExit should show the really_exit_and_lose message, and choosing yes should finish the activity. A compile of the whole module is the main guard against missed references.